Several integration test classes, including QuestAIAssistantTest and ReportsScreensTest, each repeat the same setup: sign in as the administrator, visit the login and welcome pages, and scrape the CSRF token out of the welcome page with their own copy of the pattern. This duplication should go, so that every test gets a signed-in client and its token the same way from one place, and a future change to the sign-in flow or token markup is made only once.

Right now the @BeforeAll in this test signs the client in as Administrator with admin123, gets /login.erwin, then gets /welcome.erwin and matches a local CSRF pattern for name="R_CSRF_TOKEN" value="…". It asserts the match was found and keeps group 1 as csrf. ReportsScreensTest runs exactly the same steps with an identical pattern. StartTest already holds signIn, get and client, and it probably already has a CSRF pattern of its own. So the shared helper belongs there, as a static method that takes the HttpClient and returns the token. I want the sequence kept exactly as it is, including the login page visit before the welcome page, because the token is probably tied to session state created along the way.

Once that helper exists, each test's setup shrinks to a single call. The per-class Pattern constant, the Matcher and Pattern imports, and the local regex work can all go. In QuestAIAssistantTest I still need to check whether assertTrue is used anywhere else before I touch that import. The assertion that the token was found moves into the helper, so a page without a token still fails setup loudly and no test quietly sends a null token. No new test is needed. The existing suites passing with real CSRF-protected posts is what shows the helper returns a usable token.